The abstract data-binding classes in app.ui.binding2, ActionBarBinding among them, give callers no way to inflate their layout. Each screen has to inflate it and bind the views by hand. Every binding base should be able to create itself from a LayoutInflater, parent and attach flag.

Today ActionBarBinding only declares its fields and the abstract setViewModel, which a subclass implements by storing the model in mViewModel and scheduling a rebind. Nothing ties the class to the layout it represents. So anyone who wants an ActionBarBinding has to go through the generic data-binding entry points and cast the result. The other binding bases in this package have the same gap. Two of them, SingleTextBinding and TwoTextBinding, also extend j_2, an unclear name, where they should extend ViewDataBinding.

I'll give each base a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the class's layout and a null component. For ActionBarBinding that layout is R.layout.fragment_web_view. Static factories match the data-binding convention better than one shared helper, because each class knows its own layout id. A test should check that inflating with attachToRoot true and false gives a binding of the right type, and that attaching happens only when asked. It should also check that each class points at the layout its fields expect.